The Runnable that does text-to-speech synthesis, and that also carries a finished audio chunk back to the main thread, has the unclear name G_2. Call sites in the method handler and the adapter are hard to read. The class needs a name that says what it does, with behaviour left exactly as it is.

The class G_2 in io.flutter.plugins.webviewflutter implements Runnable and has two constructors. The first takes the activity, utteranceId, TtsController, text, a MethodChannel.Result and an int tag. TtsPcmMethodHandler uses it to submit synthesis work to mainActivity.executor with tag 2. The second takes the byte data, text, utteranceId, respJson and the activity, and sets tag to 0. MultiAdapter posts it to a main-looper Handler after storing the chunk. The FIRST_CHUNK_MS and QUIET_MS constants refer to synthesizeBytes waiting for chunks, so the class is centred on synthesis. I'm renaming it SynthesisTask. I considered splitting it into two classes, one per constructor, but that would change structure as well as names, so I'm keeping this to a pure rename.

The class file moves to the new name, and both constructors are renamed. The imports and the `new` expressions in TtsPcmMethodHandler and MultiAdapter are updated. I should also search for any other reference, such as reflection, proguard rules or string names, because a stale G_2 there would fail at runtime and not at compile time. A compile check plus a synthesize call that returns PCM is enough to confirm nothing changed.